When the invite-friends list comes back from the server before the invite screen is actually on screen, the list header never appears. The friend count and points stay missing even after the screen is shown, while the friend rows do load. The header should always show, however quickly the data arrives, so users see how many friends they invited and what they earned.

In ChatInviteFriendFragment, createHeaderView only inflates header_chat_invite_friend and binds tv_friend_num and tv_integral when isVisible() is true. Otherwise it returns the current mHeaderView unchanged, which is probably still null on first use. The invite data can arrive after the fragment is attached and created but before the activity resumes and becomes visible. In that case isVisible() is false and no header gets built. Nothing probably retries later, so the header stays missing. The check that matters is whether the fragment is attached to an activity, because the method inflates with getActivity(). isAdded() guards exactly that. It still skips inflation after detach, where getActivity() would be null, which is the case the old guard was presumably meant to cover. I'll switch the condition to isAdded() and update the comment to match.

To reproduce the race, the test drives BaseSubActivity with ChatInviteFriendFragment only through create, start and postCreate. It waits until tv_invite_code shows "ZY8K31", which tells me the response has landed while the screen is not yet visible. Then it resumes and makes the activity visible, and checks that "陈同学" appears and that tv_friend_num reads "1". That pins down that the header built during the early answer is the one actually displayed.